On several detail screens (points of interest, beaches, restaurants, trails, events, agenda festivals), a server reply that is an empty list leaves the "loading" dialog open forever. The dialog should close once the reply has been processed, even when nothing matches, so the screen doesn't hang.

In handlers like getComerDetalle, getEventosDetalle and getFiestasDetalle, progressDialog.dismiss() sits inside the per-entry loop. For restaurants it runs on every iteration, and for events and festivals only when an entry's title matches. With an empty array the loop body never runs, so the dialog stays up. Events and festivals also leave it open when no entry matches. A JSON or parse error leaves it open too, and so does a Volley error when the network is connected. My fix is to move the dismiss after the loop so it runs exactly once. The catch block and onErrorResponse also need to dismiss and show crearAlertError in place of failing silently. The other detail fetchers probably share this pattern and still need a look.

In PantallasTest, for each of the six detail activities I serve "[]" for its file. The agenda festival screen also reads eventos.json. I open the activity with title "X" and assert that the cargando text is no longer visible. ErroresCargaTest covers the error paths separately.